In the signed-document detail screen, the field passed to the "download all files" helper is named `documentId`, but it never holds an ID. It holds the file name of the last "fileMainSign" entry, or "" when that entry has no name. The name misleads anyone reading the download call into thinking an identifier is passed. Please rename the field so it says what it holds. Download behaviour must not change.

The activity has a `documentId` field initialised to "0". The method that builds the DocumentExtendsDTOView list from "fileMainSign" overwrites it with each entry's "name", or with "" when the name is missing or "null". If "fileName" is present in that case, it falls back to "fileName". Its own doc comment already admits the field ends up holding the last entry's name. The "download all" click handler in the inner class passes this value into `DowloadFileV2` as its eleventh argument. It does this in both branches of the `documentStatus` check, "4"/"3"/"27" or not, and both branches are identical. So the value is the main file name, and the name `documentId` is simply wrong. It also sits right beside `documentIdText`, which makes misuse likely.

I'm renaming the field to `mainFileName` and keeping its "0" default. The JSON parsing assignments, the doc comment, and both `DowloadFileV2` calls get the new name. I'm not merging the two identical branches or touching `DowloadFileV2`'s parameter naming; that is a separate cleanup. Before settling, I still need to search the rest of the project for other reads of `documentId` on this activity, since any other inner-class handlers reach the field directly. A test should confirm that after parsing a "fileMainSign" array, the download helper receives the last entry's name. When "name" is "null" and "fileName" exists, it should receive "fileName". When neither applies, it should receive an empty string.